Parameter names in the shared design-system components differ from screen to screen. The scaffold's colour is called background, backgroundColor or headerContainerColor. The top bar's back button is navigationIcon in one place and navigationButton in another. Text fields, day selectors, time rows and the time picker dialog each use their own words for the same ideas. This makes screens hard to write and review. The components should use one consistent naming scheme, and every screen should build against it. The create-task-template info screen needs updating with no visible or behavioural change: the same colours, texts, enabled states and intents.

The create-task-template info screen uses the design-system components with their current parameter names. The ScrollScaffold gets its colour through `headerContainerColor`, its header items through `headerItems`, and its body through `scrollableContent`. The TopBar takes `navigationIcon`. The title and description fields take `hint`, `text`, `isEditable` and `onTextChange`. The week-day selector takes `onSelectDay` and `onUnselectDay`. The start/end time row takes `onStartTimeClick` and `onEndTimeClick`. The two TimePickerBottomSheetDialog calls pass `timePickerColors`, `titleText`, `confirm`, `onDialogDismissRequest` and `onConfirm`. None of this is wrong in behaviour. The problem is that the neighbouring screens say the same things differently. The template list screen uses `backgroundColor`, `header` and `navigationButton`. The user-distribution screen uses `background`, `headers` and `navigationButton`.

The cause is that these components grew their signatures independently. The fix is to settle on one vocabulary in the design system and move every call site to it. The agreed names are `containerColor`, `headerItems` and `content` for the scaffold, and `backButton` for the top bar. Text fields get `placeholder`, `value`, `enabled` and `onValueChange`, matching the usual Compose convention. The day selector gets `onDaySelected` and `onDayDeselected`, and the time row gets `onClickStartTime` and `onClickEndTime`. The picker dialog gets `colors`, `title`, `confirmButtonLabel`, `onCloseDialogClicked` and `onConfirmTimeClicked`. I could keep the old names as deprecated overloads to soften the migration. But the call sites are few and all within the project, and overloads would leave the inconsistency alive. So I'm renaming outright and updating callers.

On this screen the work is mechanical, but each mapping has to preserve meaning. The scaffold colour is the one that needs care. The old name was specifically `headerContainerColor`, while the new `containerColor` is the name the other screens now use for the whole scaffold background. I probably need to check that this screen's header still looks the same. If the old parameter coloured only the header and the body got a default, the body could now change to the theme background. It still needs a look in the component, or in a screenshot.

The callbacks must keep their wiring exactly. `onValueChange` still sends UpdateTitle and UpdateDescription. `onDaySelected` and `onDayDeselected` still send SelectDayOfWeek and UnselectDayOfWeek. The time row still opens the start and end picker dialogs. In each dialog, `onCloseDialogClicked` sends the matching close intent. `onConfirmTimeClicked` sends only UpdateStartTime or UpdateEndTime, with no close intent, so the view model still has to reset the dialog state when it applies the time. The yellow colours stay on the start picker and the green on the end picker. Swapping the two dismiss and confirm lambdas would compile silently, so I'll compare them against the intents rather than trust the types.

Beyond this file, every other caller of these components has to move at the same time or the build breaks. The template list screen moves its FloatingActionButton to `onClick`, its HeaderItem.Sticky to `content`, and its empty states to `description`. The user-distribution screen moves its ActionButton to `text` and `icon`. The new shared item-selection screen must be written against the new names from the start. Any previews or other screens using these components also need a sweep. The compiler will find them.

For tests, compilation covers the renames themselves. What matters more is that behaviour is unchanged. Screen tests should confirm that typing in the title and description fields dispatches the update intents. Toggling a weekday should dispatch select and unselect. Tapping the start and end times should open the right dialogs. Confirming a picker should emit UpdateStartTime or UpdateEndTime, and closing it should emit the matching close intent. A screenshot comparison of the header and body background would catch any colour change from the scaffold rename.